The click and focus dispatchers for text-field end icons cast their targets to classes whose names say nothing about their role. The clear-text handler is a generic ClearTextDelegate, the dropdown toggle is typed as ReRunCampaignDialogFragment, and the password-visibility toggle is a ButtonClickListener. Anyone reading or debugging these switch branches can't tell which end-icon behaviour each case serves, and the dropdown one reads as if a dialog fragment were involved. The targets should be named after the end-icon behaviour they implement. Runtime behaviour must not change.

In ClickDispatcher, onClick switches on kind and casts target to a different class per case. Case 0 clears an attached EditText and does nothing when none is attached. Case 1 calls toggleDropdown on what is typed as ReRunCampaignDialogFragment. Case 2 reads textField, saves getSelectionEnd, and toggles between PasswordTransformationMethod and no transformation. It restores the caret only when the saved value is non-negative, then calls refreshIconState. The logic is right; the problem is that the types don't describe it. FocusDispatcher has the same issue in its case 1, which sets editTextHasFocus, calls refreshIconState, and on focus loss unchecks the end icon and clears dropdownPopupDirty.

I'm renaming the classes rather than only adding comments or wrapping them. The names leak into every cast and local variable, so a comment wouldn't stop a reader assuming a dialog fragment owns the dropdown. The new names are ClearTextEndIconDelegate, DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate, and the locals are renamed to match. I'm touching nothing else: the null checks, the selectionEnd >= 0 guard and the order of calls stay exactly as they are. The same kind of cleanup applies in ParcelCreators, where PayloadWriter becomes SearchViewSavedState.

The real risk is a missed reference. Anything that constructs these objects, sets their fields, or passes them as ClickDispatcher or FocusDispatcher targets has to follow the rename. I still need to search for every use of the old names. Since behaviour is meant to stay fixed, tests should pin down what each case does now. Case 2 should leave the caret where it was across both toggles and unmask a masked field. Case 0 should be a no-op with no EditText. The dropdown focus-loss path should leave the icon unchecked with dropdownPopupDirty false.